In JoinGroup's saveGroup, the local names for the parsed response are unclear: the array under key "a" is called jSONArray and each element is called obj. Anyone reading how joined groups are saved has to work out what these hold. The variables should be renamed so the code says what they contain, with no change in behaviour.

saveGroup takes the JSONObject response, reads the optional array under "a", and if it is non-null and non-empty loops over it. For each element it reads the nested "id" object, then "row", and pulls gid and name from that row. The names jSONArray and obj describe only the Java types, not the data. I'm renaming the array to groups and each element to entry. I keep "entry" instead of "group" because the actual group fields live one level deeper, in row.

This is a rename only. The null and length checks, the loop bounds, the "id"/"row" lookups and the try block stay exactly as they are. Both variables are local to this method, so nothing else in the file or project needs updating. The unusual indentation of the gid and name lines I leave alone to keep the edit small. Because behaviour doesn't change, no new test is needed. Any existing parsing test should still pass with the same response shape.